Robolectric tests that drive the app through AppDriver leave every screen they start still alive when the test ends. Under Robolectric those leftovers remain attached, so when a later test switches night mode, the old activities get recreated and run against state they no longer own, and the result depends on test order. The test classes also each keep their own copies of the current-web-view and load-a-URL helpers, and those copies have drifted apart. Each test's screens should be ended when it finishes, and one shared helper should serve all the test classes.

Today AppDriver starts activities in two places, the main launch and the follow-up screen check in next, and both call Robolectric.buildActivity(...).setup() directly. Nothing remembers those controllers, so nothing ever closes them. BrowsingJobsTest resets the default night mode in its @After method, and changing the default night mode recreates whatever activities are still in existence. That recreation is what brings stale screens from earlier tests back to life. The fix is to have one private build method that sets up the controller and records it in a static list, and a closeAll method that closes each recorded controller and clears the list. Every test class then calls closeAll in its @After.

A static list is enough because Robolectric runs tests one after another in the same class loader. Clearing the list after closing stops the next test from closing controllers a second time. I need to check that close() copes with controllers a test has already moved along itself. PageJobsTest calls destroy() on its first MainActivity and then starts a second one, and both are in the list. Robolectric's controller is probably tolerant of this, but it needs a look. In BrowsingJobsTest, closeAll has to run before the night mode reset. If the order were reversed, the reset would recreate the very activities we are about to close.

The currentWeb and load copies move into AppDriver. The copy in HistoryDownloadJobsTest also clicked search_content before search_frame. The shared version keeps only the search_frame click, and I need to confirm the history tests still reach SearchActivity without that extra click. A regression check would run a night-mode test before these classes, in either order, and confirm that no earlier activity receives lifecycle callbacks.